The code that turns raw JDBC array payloads into typed field arrays is full of casts that do nothing. Freshly created arrays are cast to their own type, and elements read from a typed array are cast back to that same element type. This makes the conversion code noisy, harder to read and review, and it produces redundant-cast warnings that hide the warnings that matter. The same pattern appears in related classes, for example a clone result cast to the array type it already has, and a generic Vector element cast to its declared type. I want these casts gone with no change in behaviour.

In fDbField, the method that builds array fields switches on a field category and then on desc.getSqlType(). Each branch allocates an array such as DbBigInt[], DbDouble[] or fCurrency[] with a length taken from the incoming primitive or object array, then fills it element by element. Every allocation is written as an explicit cast of a new array to its own type, for example a cast to DbBigInt[] applied to a new DbBigInt[...]. The branches for cases 15 through 21 do this too, and they also cast each element back to its type before calling set, setDate or setTime. In those branches the local is already declared as DbBit[], DbChar[], DbDate[], DbTime[], DbTimestamp[] or fText[], so the element type is known at compile time and the cast adds nothing.

These casts are probably left over from an older style or from code that once held the arrays in a wider type. They never fail at runtime because the static type already matches. They only add clutter and raise "unnecessary cast" warnings. I can't tell from this code alone what type `data` is declared as in the numeric and currency branches. Since the same variable takes DbBigInt[], DbDouble[] and fCurrency[] arrays, it is probably a common supertype such as DbValue[]. Assigning a subtype array to it needs no cast, because Java arrays are covariant. Dropping the cast on the allocation therefore keeps the code compiling. `data[i]= new DbBigInt()` is also unaffected, since the runtime type of the array is still DbBigInt[].

A more ambitious option would be to fold the near-identical branches into a helper, or to rework the per-type switch. I am deliberately not doing that. The aim is a mechanical, behaviour-preserving cleanup that is easy to review, and restructuring would mix risk into what should be a no-op change. The existing comments about TINYINT, BIGINT, NUMERIC narrowing to double and the long[] millisecond values stay exactly as they are.

The explicit casts on the source object `o`, such as `(byte[])o` and `(long[])o`, are real downcasts from Object and must stay. So must the casts on `field`, such as `(fBoolArray)field`. Only casts whose target already equals the static type go. There are also `if (data0 != null)` style checks after each of the data0 to data5 allocations. They are always true, but removing them is a separate logic question and not part of this cleanup, so I leave them alone.

The same cleanup runs across related classes. In CompondAggregation.clone and in fArray.set and fArray.clone, calling clone() on an array already returns that array's type, so the cast goes. In ParamDesc, valueList, limits, referParams and errorIndexes are used as typed Vectors: referParams is declared as a Vector of ParamDesc, and in the changed code elements of valueList and limits are treated as DbValue and elements of errorIndexes as Integer. The casts on lastElement(), elementAt() and get() are therefore redundant. Before removing each of those, I need to confirm that the field really has the generic type. If any of them is still a raw Vector, the cast has to stay or that build breaks.

No new behaviour needs testing. The real check is that everything compiles cleanly with the redundant-cast warnings gone. A useful regression test would convert a sample array for each SQL type handled (TINYINT, BIGINT, SMALLINT, INTEGER, DECIMAL, FLOAT/REAL, DOUBLE, plus boolean, string, date, time, timestamp and text). It should assert that the resulting field array has the same length, element types and values as before, and that cloning an fArray still yields an independent copy of the value array.